Tapping a card in my own hand should lift it a little above the hand row, and tapping it again or choosing another card should drop it back. Right now the card selection listener and the table layout sizes disagree on field names, so this does not work.

The listener keeps a single selection in round.selectedCard. With nothing selected, a tap raises the tapped card. A tap on the card with the same index lowers it and clears the selection. A tap on a different card lowers the old one and raises the new one. It reads layoutSizes.restingY and layoutSizes.raiseOffset, but the sizes class has neither name. The matching values sit in tableHeight (screen height minus gapHeight) and smallMargin (10% of gapHeight). I could add a restingY alias, but both existing names are vague. I would rather rename them by role, to handCardY and raiseOffset, and point the listener at handCardY.

I also want doc comments on the other unclear size fields. Every other use of tableHeight and smallMargin probably needs updating, so I still need to search for them. A test should pin four things. Selecting a card puts it at heightPixels − gapHeight − (int)(gapHeight × 0.10). Tapping it again returns it to heightPixels − gapHeight. Switching cards lowers the previous card. Two cards count as the same only when their indices match.